The code that loads a category's image into the selected-item view on the related-category screen is hard to read and maintain. It relies on helpers with unclear names such as b_2, l_2 and d5.g_2, so it is not obvious that it loads a URL, crops it to a circle, and shows the gallery-error drawable as both placeholder and error. This code, and similar image loading and list-item inflation elsewhere, should use the image library's and Android's normal public calls, with the same visible result.

Right now the image for the selected category is built from calls with unclear names. A transformation from l_2 goes through w(..., true) on ImageLoader.defaultOptions(). The request starts with b_2.j(context).g(url). Then n(...) and h(...) both take the vec_category_gallery_image_error drawable, resolved through d5.g_2.a. A blank URL is first turned into null. You cannot tell from reading it that this is a Glide request with a circle crop, an error drawable and a placeholder.

I will write it with the names that say what each step does. Glide.with(context).load(url) starts the request. transform(CircleCrop()) sets the options. error(...) and placeholder(...) take their drawables from ResourcesCompat.getDrawable with the resources and theme of the right context. I am keeping the blank-to-null handling and the single shared drawable. The old w call also passed a true flag. I think the plain transform call behaves the same way, but I still need to confirm that against the library. ResourcesCompat.getDrawable can return null, so I also need to check what error and placeholder do when given a null drawable. The same cleanup applies elsewhere. ImageLoader.loadImage should take Glide Transformation<Bitmap> values, and the adapters should inflate their rows with LayoutInflater.from(parent.context).inflate(...).

A test should check three things. A blank or null category URL shows the gallery-error drawable. A valid URL is drawn with the circle crop. The same drawable appears while the image is still loading.